Activities reach session data, the title bar, screen navigation and toasts through several overlapping helper classes. This screen uses SessionUtils and TitleBarManager, while other screens, such as the user center, use PrefUtils and ActivityNavigator for the same jobs. Two ways to read the logged-in user's id or open the next screen make the code harder to follow and let the paths drift apart. The payment screen should move onto the one shared set of helpers the rest of the app is adopting, with no change in what the user sees or in the order of the payment flow.

The payment activity does several things through the old helpers. It sets up its title bar with TitleBarManager.initTitle. It reads the balance with SessionUtils.getBalance and the user id with SessionUtils.getUserId. In several places it first sets the static SessionUtils.userType to "user" and then reads "id" through getPreference. It moves to MainActivity, TreatmentHistoryActivity and RechargeActivity with TitleBarManager.navigateTo, and it shows messages with ToastUtils.show. Sibling screens are moving to UserPrefs and ToolbarHelper at the same time, so this file has to follow, or the old helpers stay alive only for it.

I map each call one to one. initTitle becomes ToolbarHelper.setupToolbar and navigateTo becomes startActivityNewTask. getBalance becomes UserPrefs.getMoney2 and getUserId becomes getId2. The userType assignment becomes an assignment to prefFileName, and getPreference becomes getValue. ToastUtils.show becomes show3. I could fold the repeated "set file name, then read id" pair into one getId2 call, but I keep the explicit pattern. Collapsing it would change behaviour if getId2 reads from a different file or does not set the static name itself. A mechanical swap keeps this change a rename. A later cleanup can merge those paths once they are known to match.

Several things still need a look, because the new names do not prove the behaviour matches. startActivityNewTask suggests it adds a new-task flag. If navigateTo did not, then going to RechargeActivity or back to MainActivity could change the back stack. I need to compare the two methods. show3 is an unclear name, so I need to confirm it shows the same short toast as show and is not a variant with other duration or styling. getMoney2 matters most. For tag 6, onBuyButtonClick runs Float.parseFloat on the balance view's text. If getMoney2 returns a formatted value, for example with a currency sign or grouping, payment for tag 6 would throw. It has to return the same plain numeric string that getBalance did. The same goes for getId2 against getUserId: both must read the "id" key from the "user" file.

prefFileName is static and shared, the same as userType was. The user center screen already depends on it naming "user" before any profile read. I keep setting it right before each getValue call so that the order of reads stays the same. The tag 1 flow also has to stay the same. The first payment success calls payOrder and sets submitted. The second opens the treatment history. onError still clears submitted. The placeholder string compared in the contact submission is left alone.

Other activities, DoctorsInfoActivity2 and UserCenterActivity among them, get the same replacements. Once no caller is left, SessionUtils, TitleBarManager, PrefUtils and ActivityNavigator can be removed or retired. I need to search the project for remaining callers before deleting anything.

A test should pin down a few things. The balance text loaded for tag 6 must parse as a float. The "余额不足" branch must still trigger when the balance is not greater than the price. The user id passed to loadOrder, createOrder and payOrder must be the stored "id" from the "user" file. Each success case must start the intended activity: MainActivity for tags 5 and 6, and TreatmentHistoryActivity only on the second tag 1 success. It is also worth checking that the intent flags on these starts match what navigateTo used to set.